The desktop app keeps its preferences in a folder in the user's home directory, and both the folder and the prefs file get whatever default permissions the system hands out. Other accounts on the same machine can often read them. Preferences should be readable and writable only by the owning user.

Today `DesktopDataStore` creates `~/.rxindex` with `mkdirs()` if it is missing and then writes `prefs.properties` with `file.outputStream()`. Neither call sets permissions, so both inherit the process defaults, which are usually group- and world-readable. The fix is to tighten permissions on the directory when the store initialises and on the file each time it is written. Doing it on every init and save also fixes folders and files left behind by earlier runs. Before writing I create the file if it does not exist yet, so its permissions are set before any properties go into it.

I'm using the `java.io.File` setters: clear the flag for everyone with `ownerOnly=false`, then grant it back with `ownerOnly=true`. I'm not using NIO `PosixFilePermissions` because that view is missing on Windows. On Windows these calls mostly do little, and I ignore their boolean results instead of failing the save. The execute bit only matters for the directory, since without it the owner cannot enter the folder, so I only set it there.

A test on a POSIX system should check that after a save the directory is `rwx------` and the file is `rw-------`. It should also check that a file that was already world-readable is tightened by the next save.